Several player and effect methods have names that do not say what they do, so the game loop and the effect drawing are harder to follow than they should be. Give them names that describe their behaviour, without changing gameplay.

In the scene's update loop, once spawnTimerD reaches zero, the code calls player.fire() and then resets the cooldown to spawnTimerC. In the draw pass it walks the effects array, calls draw on each non-null entry with the sprite picked by its state, and stops once effectCount entries are drawn. Neither name says much. The fire call shoots the unit's guns, and the projectile pickup that calls advanceStage really upgrades those guns. So I am renaming the player methods to fireGuns and upgradeGuns, and the effect's draw method to render. The same cleanup touches gamma, which becomes shield, and the MIDlet, which now builds a GameScene in place of a GameCanvas.

This is a plain rename, so the timing and loop logic stay exactly as they are. The risk is a call site I miss, or a name that clashes with an inherited draw or render on Sprite. I still need to check Sprite for that, and to find every other caller of the old names. A build that compiles, plus a short play session checking firing cadence, gun upgrades and effect drawing, should show that nothing changed in behaviour.